In WelraTroViewModel, the method that sets the selected AI style index is named setProgress. That name suggests progress tracking and misleads anyone reading the style-picker code or its callers. Give it a name that matches what it does, and keep the behaviour exactly as it is.

Right now setProgress(selectedStyleIndex) only copies the given index into selectedStyleIndex on the UI state. Nothing in it relates to progress. The name is probably a leftover from a copied pattern, and it makes callers such as the style row's clickable in WelraTroStyle and the index-2 branch of ActionLambda hard to read. selectStyleById goes through it too. I'll rename it to setSelectedStyleIndex so it matches the state field it writes and the description setter beside it. I won't keep setProgress as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename, so behaviour must not change. The method still does no bounds check, and selectStyleById still skips the call when indexOfFirst returns -1. Every call site has to switch to the new name, including in files I haven't opened yet, and the compiler will catch any I miss. A test should confirm that setSelectedStyleIndex updates selectedStyleIndex, and that selectStyleById with an unknown id leaves the selection unchanged.